TwoStringLambda in app.ui.screens refers to types that do not exist under the names it uses: functions.Function2, runtime.Composer, runtime.Updater and base.Unit. Because of this, the screens code cannot compile or link against the real Kotlin and Jetpack Compose runtime. The recomposition callbacks in this package should use the actual Kotlin and Compose library classes, so the screens build and recompose correctly.

TwoStringLambda implements a bare functions.Function2. It casts its first argument to runtime.Composer, computes forced flags through runtime.Updater.updateChangedFlags, and returns base.Unit.INSTANCE. None of these are the real library types. The Composer passed in by the Compose runtime is androidx.compose.runtime.Composer. The lambda must implement kotlin.jvm.functions.Function2 to be usable as a composable content slot. updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt. Unit is kotlin.Unit. I will swap each reference for its fully qualified real counterpart and keep the existing inline-qualified style rather than adding imports, so the file stays consistent with itself.

Behaviour must not move. The kind switch still sends 0 to showLabeledDropdown and everything else to EmptyState. Both pass first and second through unchanged, and both OR bit 0 into changedFlags before the call. The same retargeting is needed across the sibling lambdas, such as FormContentLambda and DtoRenderLambda, along with the callee renames they need. This file's callees keep their names here, though I should probably check that ui.customer.CustomerScreens.showLabeledDropdown and app.ui.AppUi.EmptyState resolve. A test should invoke the lambda with kind 0 and with another kind. It should confirm the right composable runs with the flags that have bit 0 set, and that kotlin.Unit.INSTANCE comes back.